The course screen tests only check adapter views and text fields. Nothing confirms that the "more courses" search results screen actually draws its title and the matching courses. A rendering regression could pass unnoticed. The tests should check what the rendered screen actually shows.

Today CourseMoreActivityTest runs under RobolectricTestRunner with default graphics and display settings. It asks the list adapter for the first row after the header views and checks that its title reads "均线入门". It then clicks that row and checks the started intent. None of this proves the screen renders: an adapter can return a view that is never laid out or drawn. I want the same kind of screen check the other course tests are getting. The shared ScreenTestSupport.draw helper renders the activity and returns the drawn text, so I use it rather than walking the view tree by hand.

Real drawing needs native graphics and a known screen size, so the class gets GraphicsMode NATIVE and a w1080dp-h1920dp qualifier. This matches the sibling tests. The draw call goes after the list has loaded and before the row click, so the item click and intent assertions run unchanged. The assertion requires both the page title "搜索 - 均线" and the row text "均线入门" in the drawn output. It puts the drawn text in the failure message to make any failure readable.